When email validation in the login flow fails with an unexpected exception, nothing is recorded. The code wraps the exception into an ApiException and then discards the result, and the non-network branch is empty. Real validation failures should be logged so they can be diagnosed.

Today the catch block in LoginViewModel's email validation builds an ApiException from a non-ApiException. It maps HttpException, SocketTimeoutException with HttpStatus(504), or any other exception, each tagged "ApiMailgun". That if-expression's value is never stored, so the wrapping does nothing. The guard `!e.isNetworkError() && !e.isCancellation()` then leads into an empty body. Failures that are neither network errors nor cancellations vanish silently. Flow still reaches the code after the catch that resets the submitting flag, and that reset should stay as it is.

I'll keep the wrapped exception by turning the if into an expression assigned to `error`, with an else branch that returns `e` itself when it is already an ApiException. Inside the guard I'll call Log.e with the tag "LoginViewModel", a short message, and `error`. That way the log carries the api name and status. The guard keeps checking the raw `e`, so network and cancellation filtering does not change. This needs the android.util.Log import. A test should check that a generic exception gets logged, and that network errors and cancellations do not.